The game item in the common list draws its tags from the wrong field. Reward tags should appear in the tag row next to the game name. When a game has no rewards, the short description should show instead. Rewards are what this item is meant to highlight, so the wrong field misrepresents the game.

Right now HolderMJCommonItem decides between the tag row and the short description by checking data.labelList. When labelList is null or empty, flGameLabelContainer is hidden and tvGameDescription appears, unless shortDesc is empty too. Otherwise, in a pre-draw listener on tvGameName, it cuts a list longer than two down to its first element and passes the result to TagViewHelper.addTags along with the name's width. The item should show rewards, so the emptiness check and the source of the tags both need to use data.rewards. The trimming rule itself stays: more than two becomes one, and one or two pass through whole.

I also pass an extra false argument to addTags. That means TagViewHelper needs a matching overload or parameter, and other callers of addTags probably need a look. I still need to confirm that rewards has an element type addTags accepts. A test should cover null rewards, one, two, and three rewards, and the case where shortDesc is empty.